The login screens call each other and their helpers by names that don't match the methods each class actually provides, so the login flow no longer lines up across files. The password screen and the employee-number screen should call each other's launchers, the post-login step and the toast helper by their current names, with no change in behaviour.

In PasswordAuthActivity, the click handler turns the session on with SessionState.getInstance().setEnabled(true) and then calls EmployeeNumberActivity.launch(this). The login-success path saves the login name, resets the session, calls initAttend, then calls activity.onLoginSucceeded() before the AppUpdateChecker runs. The names don't fit the methods as they now stand. The employee-number screen's launcher is start, and the post-login hook is handleApp2AppIntent. In the other direction, EmployeeNumberActivity needs PasswordAuthActivity.launch(context, account) and AppUtils.showToastMessage. I could add alias methods under the old names, but that leaves two entry points for each screen, so I'm renaming the call sites.

The order stays as it is: the session is enabled before navigating, and the hook runs after the reset and before the update check. I still need to confirm that handleApp2AppIntent covers everything onLoginSucceeded did, such as routing onward or finishing the activity. I also need to check that PasswordAuthActivity's own static launcher is declared as launch. A test should check that the project builds, that the click opens the employee-number screen with the session enabled, and that a successful login still reaches the update check.